The purposes bottom-sheet fragment is hard to read and maintain. Visibility calls pass bare integers such as 0, 4 and 8, span flags and styles use 33 and 1, and the layout manager's orientation is a bare 1. Comments exist only to say what those numbers mean. There are redundant casts on the selected purpose, and the list rebuilt in onResume uses raw List and ArrayList types. I want the file to read clearly, with named framework constants and proper generics, and with no change in behaviour. The aim is that future edits to this dialog are less error-prone.

Today the fragment talks to the Android framework mostly through magic numbers. The scroll indicator, the save button, the agree/disagree bar, the close image button, the bottom logo and the additional-data view all get setVisibility(0), (4) or (8). The onResume visibility check compares against 0. The additional-data text sets spans with flag 33 and a StyleSpan(1). The LinearLayoutManager is built with orientation 1. Several comments only exist to decode these values ("8 is View.GONE", "33 is SPAN_EXCLUSIVE_EXCLUSIVE", "1 is Typeface.BOLD"). That is a sign the code should just say what it means.

The plan is a straight mapping to the platform constants. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, 1 in StyleSpan becomes Typeface.BOLD, and the layout manager orientation becomes RecyclerView.VERTICAL. These are the documented values, so the compiled behaviour stays identical. That is the whole point: this is a readability pass, not a fix. I'll need imports for android.graphics.Typeface and android.text.Spanned. View is already used in the file. RecyclerView is already used for the recyclerView field, so its import should be there too, but I'll confirm it compiles. I'll trim the comments that decoded numbers and keep the parts that explain intent, such as why EXCLUSIVE_EXCLUSIVE is used, that map order doesn't matter, and that INVISIBLE keeps the logo's space.

I also want to drop the (Purpose) casts on viewModel.selectedItem.getValue() in the two observers. They are redundant only if selectedItem is declared with a Purpose type parameter. getSortedVendorsFor also has to return a List of Purpose for the generic rename in onResume to type-check. Both are inferences from how the values are used here, and I need to check the view model declarations before relying on them. If either is raw, the cast must stay or the declaration needs tightening, and the latter would touch another file, which I'd rather avoid.

In onResume I'll rename list/arrayList to sortedPurposes/purposesCopy and give them List<Purpose> and ArrayList<Purpose>. The logic stays the same: clear adapter.items, add a copy of the sorted purposes, notifyDataSetChanged, scroll to the top. Whether adapter.items is itself typed matters for addAll, so that needs a look too.

There are a few things I deliberately leave alone. The observers still take Object and cast to Integer, because changing them to typed Observer would widen the change. The fade-animation logic, the legitimate-interest guard and the enabled/alpha handling of the buttons stay the same. The conversion itself needs care on edge cases: every 4 must become INVISIBLE, not GONE, because the close button and logo rely on keeping their layout space. Also, the 1 in LinearLayoutManager must become VERTICAL and not be confused with the boolean reverseLayout argument, which stays false.

For testing, behaviour should be pinned rather than new features. I'd check that the save button and the agree/disagree bar swap visibility exactly as before across the disabled, untouched and modified states. The close button and bottom logo should be INVISIBLE, not GONE, when hidden, and the scroll indicator should be GONE when consent is invalid. The additional-data text should carry bold style from the heading's end to the text end, and the list should scroll vertically.